Boolean cells take only exact lowercase "true" or "false" as text input. Text such as "TRUE" or "False" is refused, and the cell gets no content. Spreadsheet text commonly writes booleans in uppercase, so matching should ignore case while still rejecting any other text.

setBooleanFromText in CellValue compares the incoming TextBuffer3 with the literal "true" and then "false" through CurrencySymbols.isEqualToString. It sets a value only on an exact match and otherwise returns false without touching the content. The comparison is probably case-sensitive, which is why "TRUE" falls through. I'll switch both checks to text.compareToIgnoreCase(...) == 0. That keeps the existing structure of applied and booleanValue, and only the notion of equality changes. The helper may already tolerate a null argument, but a method call on text would not, so I guard each branch with text != null. A null then still returns false, as the doc comment promises.

The doc comment needs updating to say that any case is accepted. Tests should pin "TRUE", "False" and "true" to the right value, "yes", "truex" and the empty string to false with no content set, and null to false without an exception.